The cargo owner's "create cargo" form has three text fields, for cargo name, number of trucks and weight, whose typing goes nowhere. The handler that the form's other fields use has no branch for ids 17 to 19, so these inputs never reach the cargo draft. The owner cannot fill in what is being shipped, how many trucks are needed or how heavy it is. Each of these fields should write its text into the matching part of the draft, the same way the postal code and sender fields already do.

ClickHandler switches on its byte id. Ids 20 and 22 to 27 already route through setDraft, which reads the OwnerCargoCreateDraft from the state and calls OwnerCargoCreateDraft.copy. That copy passes null or false for every slot and uses the mask KEEP_ALL & ~(1 << field), so only the targeted field is replaced. In setDraft today, only fields 15 and 21–22 take a String, and 16, 17, 19 and 20 take a boolean. Nothing feeds the string slots for cargo name (draft field 1), truck count (9) or weight (10). Ids 17, 18 and 19 have no case at all.

I'll add cases 17→1, 18→9 and 19→10. In the copy call, I'll pass `s` at those three positions when the field matches, which keeps the existing one-bit-cleared mask scheme. The form builds these fields under a second name, FormFieldUpdater, that extends ClickHandler and only forwards the constructor. So ClickHandler can no longer be final. I'm choosing that over a separate switch class, because a copy would duplicate the whole setDraft logic. Note that truck count and weight are stored as Strings in the draft, so no parsing happens here. A non-String value becomes null in that slot, so it is worth checking that the form always passes the text.

A test should build a draft and invoke handlers with ids 17, 18 and 19. It should check that cargo name, truck count and weight change and that every other field stays equal. It should also confirm that ids 20 and 22 to 27 still behave as before, and that ids 1 and 2 still fail.